Query-string parsing of forum links is duplicated in a local helper within the link-handling package, while a shared parser exists in the tools networking code. Redirected forum links should take their parameters from that shared parser, so there is one implementation and parsing behaves the same everywhere.

In RedirectUrlCallback, both branches call UrlParamParser.parseParams(url) to build the parameter map before handing it to LinkOpener.openWithStatus. The first branch takes its params from the original url even when the redirect resolved it to a different forum, and the second is the fallback to tapatalkForum. LinkOpener, Linkifier and QueryUrlRegular make the same call. The shared com.syledor.tools.net.QueryParser.parseQuery returns the same HashMap<String, String>. I am switching every caller together, so I import QueryParser here and replace both calls. Keeping the local helper and having it delegate would leave two names for the same thing, so I call the shared parser directly.

The comment stays true: the params still come from the original url, not the resolved forum URL. What still needs checking is whether parseQuery handles a missing query, repeated keys and URL-encoded values the way parseParams did. Linkifier uses an empty map to mean "open externally", and LinkOpener reads keys such as "pid", "fid" and "location". A test should parse typical topic, post and forum URLs and confirm that those keys and values match, and that a URL with no query gives an empty map.